The bottom navigation view casts its view model to `ApiService` every time it reads saved state, selects or reads the current item, gets the router delegate, reloads, or attaches itself. These casts look unnecessary and hide type problems until the app runs. I want the view to talk to its view model through the type it already has, with no cast and no `ApiService` import. Behaviour must not change: tab selection, hidden-tab handling, the custom futures title with its fallback, navigation and reload should all work as they do now.

Right now almost every interaction with `viewModel` in `UnidaysBottomNavigationView` goes through `(viewModel as ApiService)`. That includes the futures title lookup on `savedState`, `selectItem`, `navigationViewState()`, `currentItem()`, `routerDelegate`, `reload()` and the `view = this` assignment in setup. The code is noisy. Worse, each cast is an unchecked runtime assertion: if the object behind `viewModel` ever stopped being an `ApiService`, the view would fail with a ClassCastException in the middle of a tap or a layout pass, and the compiler would say nothing. The same setup already passes `viewModel` to `ViewModelAttachListener` without a cast, and `NavigationViewModel` is imported here. So the declared type probably already exposes everything the casts reach for. Across the codebase I'm also removing similar redundant casts on `navigation.viewModel`, `navigation.selectedItem` and the perk resolver, and this file should match.

One option is to cache the cast once in a local or a lazy property. That only moves the runtime assertion somewhere else. Another is to change the declared type of `viewModel` to `ApiService`, but that widens the blast radius and ties the view to a type it doesn't otherwise need. The cleanest fix is to drop the casts and rely on the declared type, so the compiler checks every member access. I still need to confirm that the declared type really has all of these: `savedState` with `getString`, `selectItem`, `navigationViewState()`, `currentItem()` returning a `NavigationItem`, `routerDelegate`, `reload()`, and a settable `view` that accepts this view. If any is missing, the build fails rather than the app, which is the point.

Once the casts are gone the `navigation.ApiService` import is unused and should go. I'm deliberately leaving the `navigationItem as NavigationTab` cast in `updateSelectedNavigationItem` alone. It narrows to a different type, and the surrounding comment says non-tab items are meant to fail there. The null-or-empty fallback for `my_extras_nav_item_text` and the hidden-tab early returns should stay as they are.

Tests should pin down the behaviour that remains. Selecting a hidden tab returns false and does not call `selectItem`. Selecting a visible tab selects it and fires the menu event with the current view state. `navigateMenuItem` calls `selectItem` only when the item differs from `currentItem()` and is not hidden. With futures visible, the title uses the saved string when it is non-empty and the resource string otherwise. `reloadState` delegates to `reload()`. Setup should leave the view model's `view` pointing at this view.